Several field and parameter names in the game code do not say what they hold, which makes the level setup and enemy-hit logic hard to follow. The level controller's selected level is called `value` and the screen height is called `layer`. An enemy's remaining hits are called `gap`. The pixels a sprite drops at the screen edge are called `scoreStep`, though no score is involved. The key handler's parameter is `tekenCode`. I want these renamed so each name describes its role, with gameplay left exactly as it is now, so the next person reading this code isn't misled.

Right now the level setup block in GameCanvas copies LevelSelection.selectedLevel into levelController.value. It branches on that number from 0 to 9, and for each level it sets SplashEffect.step, MovingSprite.speed, and SplashEffect.scoreStep as a percentage of levelController.layer. It then mirrors scoreStep into MovingSprite.y_offset. In the paint loop, each bullet collision decrements an enemy's gap and clears both bullets, and the enemy is nulled when gap hits zero. The completion check near the end re-reads the level and compares it against 9.

None of these names fit their jobs. In GameObject the constructor stores its fourth argument into layer, and that argument is the screen height. Its first int field is the selected level. SplashEffect.scoreStep is added to spriteY when the sprite reaches the left edge, so it is a vertical drop distance. SplashEffect.gap starts at 2 and counts down per hit, so it is health. handleAction's tekenCode is plainly the key code passed in, with -3, -4 and -5 being left, right and fire.

I'll treat this as a pure rename and leave behaviour alone. The renames are value to level and layer to height on GameObject, gap to health and scoreStep to dropStep on SplashEffect, and tekenCode to keyCode in handleAction. I considered adding accessors or restructuring the repeated per-level assignments, since each branch sets the same four statics with only the percentage and step differing. That would mix a refactor into a naming change and make it harder to confirm nothing moved. The GameObject constructor's other ints, currently type and flags, are unused in the body. I'll only rename them to something more descriptive and keep the signature shape so callers don't change.

The renames are spread across files, so every reference has to move together or the build breaks. GameObject's fields and constructor, SplashEffect's fields and its moveRight drop logic, and every site in GameCanvas all need updating. The comments that mention scoreStep or the enemy's gap should follow, so the prose matches the code. SplashEffect's constructor parameters have similarly unclear names, and I'll tidy them at the same time. That class also copies step into a local myCurrentStep before calling moveLeft and moveRight. Passing step directly is equivalent, because nothing in that method changes step between the copy and its uses. Any other classes that touch these fields, such as subclasses of Fisherman, still need a search to be sure nothing is missed.

There are few edge cases, because the values and comparisons stay the same. Level indices still run from 0 through 9, with the last branch at 9 marking completion. The per-level percentages of height stay at 3 or 5 as they are now. Health still starts at 2 and the removal check is still equality with zero. Because fields are package-visible and accessed directly, a missed reference shows up as a compile error rather than silent misbehaviour. That reassures me about completeness.

The existing play tests need to pick up the new names. One awaits a condition involving enemies[0].gap below 2. Another asserts that SplashEffect.scoreStep equals MovingSprite.y_offset for every level. A third expects the enemy's counter to be 1 after one hit. These should read health and dropStep. Those same tests then pin down that the rename preserved behaviour: one bullet leaves health at 1, y_offset equals dropStep on every level, and step equals speed.